The territory pager's page content still relies on the old forecast view model, the old territory mode type and its own default-location object. The rest of the territory screen now works with area kinds and the newer weather view model, so this page should too. The valley must show the same fixed default location the rest of the app uses.

Today HorizontalPageContent takes an EffectiveTerritoryState and a forecast.ForecastViewModel. On page 0 it switches on state.mode, using DefaultLocation.coordinates for TerritoryMode.Default and state.coordinates for TerritoryMode.Current, then calls the screens-package PantallaMeteoPrincipal. refreshWeather and TerritoryScreenContent are moving to AreaKind, EstadoTerritorioEfectivo (modo and coordenadas) and WeatherClient.DEFAULT_LOCATION, so this file has to follow. I map VALLE to WeatherClient.DEFAULT_LOCATION and VISITANTE to state.coordenadas. This keeps the rule that the valley ignores whatever coordinates the state holds, and uses the same constant TerritoryScreenContent now falls back to.

I import app.weather2.WeatherViewModel under the alias ForecastViewModel so the parameter and the callers' wording stay put. I make the function internal, matching refreshWeather and TerritoryLayout. The `when` on state.modo names only VALLE and VISITANTE, so if it is exhaustive AreaKind probably has just those two. The call in TerritoryLayout passes its arguments in a different order from the current parameter names, so that still needs a look. A test should pin down that a valley state with stray coordinates still renders DEFAULT_LOCATION, and that a visitor gets its own coordinates.